The click listeners on the owner record screen have names that describe how they read their view tag ("Tag", "Index") rather than which section they edit. It is hard to tell which listener handles personal info and which handles base info. Their names should make the section they serve obvious.

In OwnerRecordActivity, each personal-info row stores its index as the tag on its first child and gets an OwnerRecordTagClickListener. Each base-info row gets an OwnerRecordIndexClickListener. Both store the index the same way. The only real difference is which edit method the index feeds, editOwnerInfo or editBaseInfo, so the current names say nothing useful. I'm renaming them to OwnerRecordPersonalInfoClickListener and OwnerRecordBaseInfoClickListener, which matches the grouping the layouts already use. The work experience and project experience screens get the same treatment, with their end-date listeners named for the end date.

Only names change. Tags, construction and the index-to-case ordering stay as they are. The comment inside the personal-info loop names the listener, so it needs updating too, or it will point at a class that no longer exists. I also need to check every other reference to the old class names in the project, since anything left over will stop the build. No new tests are needed. A build plus a tap on one row in each section should show the right editor still opens.